Null-checks on parameters go through a project-local `intrinsics.Checks` class. Its method names are inconsistent: some call sites use `checkNotNullParameter`, others `notNullParameter` or `checkParameterNotNull`. These checks should use the standard Kotlin runtime helper, so every call site relies on one well-known, consistently named implementation.

Right now `ActivityMainInflater.invoke` casts its argument to `LayoutInflater` and passes it to `Checks.checkNotNullParameter(inflater, "p1")` before inflating `activity_main`. Across the project the same `Checks` class is called under several names: `checkNotNullParameter`, `notNullParameter`, `checkParameterNotNull`, plus `areEqual`. That inconsistency is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the project already uses other `kotlin.jvm.internal` classes such as `FunctionReferenceImpl` and `Lambda`. So I'll switch to it rather than normalise the local helper's names. In this file that means swapping the import and the call. The argument name "p1" stays the same.

Every other caller needs the same edit, including the fully qualified `intrinsics.Checks` call in `PlayerViewListener`. Whether the local class can then be deleted still needs a look. A test should pin two things: passing null throws with "p1" in the message, and a real inflater still produces the binding.